The game instance holds the screen object that sprites query for terrain cells and that receives kill rewards and the frozen state, but the field is called resultScreen. That object is the live gameplay screen, not a results view, so every sprite's code reads misleadingly. Give the field a name that matches its role, with gameplay behaving exactly as it does now.

In Shooter, every terrain test goes through MainController.gameIns.resultScreen.sampleCells(posX, posY). Cell 0 being nonzero while moving left flips direction. Cell 1 equal to 1 while moving right flips it. Cell 2 equal to 0 lets the sprite fall one pixel per pass, for up to four passes in state 8. When the shooter finishes dying, it sets rewardReady to true and rewardAmount to 1200 on that same object. Grunt, Boss and Walker use it the same way, and Boss also reads its frozen flag. None of this is result-screen work; it is the in-play screen. So I will rename the field to gameScreen rather than add a second alias. Two names for one object would keep the confusion alive.

This is a pure rename. The indices, comparisons and reward values stay exactly as they are. Every sprite class has to switch in the same change, or the build breaks. That covers Shooter, Grunt, Boss and Walker, and probably others. The field's declaration on the game instance and any controller code that assigns it still need a look. The check is a clean compile with no remaining resultScreen references. A kill should still post the same reward, 1200 for the shooter, and wall and ground handling should not change.